Shift-clicking an item from the player inventory into a machine screen can merge it into a machine output slot, such as a furnace's result slot, whenever that slot already holds the same item. Output slots should never receive shift-clicked items. Only slots the machine accepts for that item should be filled. Otherwise items end up in the output and get mixed with real results.

In quickMoveStack, a stack shift-clicked from the player side goes straight to moveItemStackTo(stack, 0, machineSlots, false). If that fails, the code falls back to moving it between main inventory and hotbar. moveItemStackTo's first pass merges into any slot that holds a matching item, probably without asking mayPlace. So an output slot holding, say, iron ingots takes shift-clicked ingots even though no player could place them there. The machine's own canPlaceItem rule is skipped in the same way.

I keep the fallback exactly as it is and swap only the machine-side move for a helper. The helper walks each machine slot, checks both target.mayPlace(stack) and container.canPlaceItem(target.getContainerSlot(), stack), and only then calls moveItemStackTo on that one slot. It stops once the stack is empty and reports whether anything moved. Going slot by slot costs little with so few machine slots. It keeps the vanilla merge logic and respects both the slot's rule and the container's rule. A test should fill a furnace output with ingots, shift-click ingots from the inventory, and check that they stay in the player inventory or move to the hotbar instead.